The rebrand pager adapter still looks up its page views through Kotlin synthetic view properties (kotlinx.android.synthetic). That mechanism is deprecated and is being dropped across the app, so this file has to stop depending on it. Each rebrand page should bind the same header, text and icon views and apply the same icon scaling as it does today.

Right now the adapter inflates sheet_rebrand_page into a ViewGroup and reaches rebrand_page_header, rebrand_page_text and rebrand_page_icon through the synthetic import on layout. Further down, in the scaling branch, it sets rebrand_page_icon's scaleType to MATRIX and assigns the computed imageMatrix the same way. The only reason the file depends on the synthetics plugin is these accessors. Since other screens (the rebrand bottom sheet's viewpager, the trip date picker) are moving to findViewById too, the plugin is probably on its way out of the build, and this file would stop compiling.

I'm replacing each accessor with layout.findViewById typed by view class. The title and details are TextViews and the icon is an ImageView, which means I need an import for TextView and can drop the synthetic import. View binding would also work, but the neighbouring files use plain findViewById, so I'll match them. In the matrix block I'm doing two direct findViewById lookups to keep the edit small. Reusing the icon local would be tidier, and I may switch to that. The IDs must exist in sheet_rebrand_page with compatible view types; otherwise the result is null or a cast failure, so that needs checking. For a test, inflating a page for each enum value should show the right icon, title and text, and the scaled icon should end up with ScaleType.MATRIX.